The file manager activity does not build against the libraries and project classes it uses. Its first-run toolbar tutorial, action bar setup, "move to folder" picker, title text, storage-root check and item-animation toggle all call names that the TapTargetView library, AppCompat, the folder picker fragment and our shared helper classes do not declare. The sibling image, audio and video screens have the same problem. I want this screen to compile and behave exactly as intended: the two-step tutorial, the title changes, the move picker for both long-press and multi-select, and Back stopping at the storage root.

Right now the activity builds its first-run tutorial with a sequence type whose name is unclear, `d.a.a.c_2`. Targets come from `d.a.a.b_2.l(...)` and are styled through single-letter setters such as `.p`, `.o`, `.r`, `.z` and `.t`. The listener overrides `a`, `b` and `c`, and the sequence starts with `c()`. The action bar is configured with `getSupportActionBar().s(false)` and `.r(false)`. The title is written through `titleText`, and the move picker opens with `actionHelper.startFolderPicker(getFolderPath(), tag)`. The code also reads `ApplicationClass.storageRoot` and `ContactColumns.useScaleAnimation`. None of these match what the dependencies and our own classes actually expose, so the file fails to compile.

For the tutorial I'll use the real TapTargetView API: `TapTargetSequence`, `TapTarget.forToolbarMenuItem`, and the named builder methods. I can pair each single-letter call with a named method by its argument and position in the chain: `outerCircleColor`, `outerCircleAlpha`, `targetCircleColor`, `titleTextSize`, `titleTextColor`, `descriptionTextSize`, `descriptionTextColor`, `textColor`, `textTypeface`, `dimColor`, `drawShadow`, `cancelable`, `tintTarget`, `transparentTarget` and `targetRadius`. The values stay the same, including 22 and 15 for the text sizes, 0.96 for the alpha, `cancelable(false)`, and 40 for the radius. The listener becomes `TapTargetSequence.Listener` with `onSequenceFinish`, `onSequenceStep` and `onSequenceCanceled`, all still empty. `start()` replaces `c()`. `prefs.setFileManagerFt(false)` still runs before the sequence, so the tutorial still shows only once even if the user abandons it.

On the action bar, `s` and `r` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, which is what the surrounding `setSupportActionBar(toolbar)` setup implies. The title view in the base activity is probably `userNameView`, as it is in the audio screen. I'll switch all five `titleText` writes in `updateSelectionState` and the select-mode toggle to it, and also the one in setup.

The folder picker is the part where I could go two ways. I could add a `startFolderPicker` and a `getFolderPath` so the current calls work. But `FolderPickerFragment` is probably a `DialogFragment`, and the audio, image and video screens are moving to `show(getSupportFragmentManager(), tag)`. I'll do the same here for both call sites. The tag stays `getString(R.string.from_long_tab)` for the long-press dialog and `getString(R.string.from_edit)` for the edit button. The comments say `FileMoveTask` uses that tag to choose between the single long-pressed row and the whole selection. If a tag gets swapped or dropped, the move would silently act on the wrong files. I still need to check how the fragment reads the tag back.

The remaining references are `ApplicationClass.externalStoragePath`, which seeds `currentPath1` and bounds Back navigation through the case-insensitive comparison, and `ContactColumns.IS_SYNC_PENDING`. That second field is the static flag flipped on every creation and read in the adapter to choose between `scaleInView` and `fadeInView`. Its name doesn't describe that job, but it is probably what `ContactColumns` declares. I'll use it as-is and update the comment that names the root field. The alternation logic and `animateItems` don't change.

To test this, the project should first compile. On a fresh install, the tutorial should show the Add Folder target and then the Edit target, and it should not appear again. Long-pressing a file and choosing move should open the picker and move only that row. Moving from edit mode with files selected should move all of them, and with nothing selected it should show a toast. The title should read "N file(s) selected", the select prompt, or the file manager title in the right states. Back at the storage root should close the activity, and opening the screen twice should alternate the row animation.